Tapping a "reward" item in the Daldatix listing does nothing. The code matches the type and then returns without opening anything, so users can't reach the reward detail page. The reward entries should open their detail screen with the item's slug, the way the product and event entries already do.

In DaldatixAdapter's click handling, the switch on type2 matches "reward" through its hashCode case and an equals check. The call to DaldatixRewardDetailActivity.Companion.start is commented out, and so is the import, so the branch just returns. The neighbouring detail activities, product and event, are imported normally. The reward path was probably disabled while DaldatixRewardDetailActivity couldn't compile. That activity is now being fixed in the same effort: its overrides become getId2 and isBackEnabled, and it collects rewardItems and loading through lifecycleScope.

The fix is to restore the import and the start call with getContext() and slug, not to add a new navigation route. The same pattern of re-enabled calls appears in ReviewCellProvider, HomeTabFragment, NewsDetailActivity and DaldatixFragment, so this change goes with those. Other switch cases should keep their current behaviour. A test should check that clicking a reward item launches DaldatixRewardDetailActivity with the slug. I should also check that the activity reads it from the "INTENT_DATA_SLUG" extra that start probably sets.